The shared touch-tolerance field on PlaybackState is named `defaultValue`, which says nothing about what it holds. It is the drag distance, in pixels, used by touch highlights across many screens. Give it a name that states its meaning, so the touch handlers read clearly and nobody mistakes it for an unrelated default.

PlaybackState holds a public, non-final static int that starts at -1. MainActivity sets it at startup to four times ViewConfiguration's scaled touch slop. The HelpActivity touch listener, like the ones in ConfigActivity and the list fragments, shifts that value right by two and drops the row highlight once a move reaches that many pixels on either axis. MenuAdapter shifts by one instead. Because the field is called `defaultValue`, every reader has to trace it back to MainActivity to learn it is a touch distance. I'll rename it `touchDistance` rather than add a helper that returns the quarter, because the call sites divide by different amounts.

Every reference has to change together, including the comments that name the field. Otherwise the build breaks, or the comments describe a field that no longer exists. The shift amounts and the `>=` versus `<` comparisons stay as they are, so behaviour should not change. I still need to search the rest of the project for any remaining `defaultValue` uses on PlaybackState. A compile check is the main test. If a touch test exists, it should confirm that the highlight clears at a quarter of the distance.